When no name or address filter is set, the scanner always adds an empty, match-all scan filter next to any service-UUID filters such as HOGP. That empty filter cancels out the service filters, so every device shows up. Service filters should take effect on their own. An empty filter should be used only when no other filter applies.

Right now the scan-filter setup always adds `filterBuilder.build()` to `filters`, even when neither `getNameFilter()` nor `getAddressFilter()` is set. In that case the builder produces a filter with no criteria. Filters in the list are probably matched as alternatives, so this empty filter matches everything. The HOGP service filter, and whatever the later try block adds, then do nothing. Removing that filter outright would cause a different problem: with no settings at all, the list could end up empty. An empty list may behave differently from a match-all filter on some platforms or in the compat layer, and I still need to check that.

So I add the name/address filter only when at least one of those strings is non-empty. After the try block, if `filters` is still empty, I fall back to the empty builder filter. That keeps the old unfiltered-scan behaviour. The fallback goes after the try/catch so that a caught exception still leaves a usable filter list. Tests should cover four cases. No settings gives exactly one empty filter. HOGP only gives just the service filter. A name filter plus HOGP gives both. An exception in the try block with no other filters still gives the fallback.